On the word learning options screen, the selection can fall out of step with what the user did. Deleting all words of a day leaves that day counted as selected when only some of its words were picked. A selected day can also change when the day's word list changes. Reloading from local storage clears the lists off the main thread, so the screen can briefly see empty or half-built lists. Selections should always match what the user chose.

Today, selecting a day adds the same OptionWordListBean instance from mDataList to mCheckedList, so both lists share one childWordList object. Any later change to that list through either side, probably word-level edits, shows up in both, and the selected entry silently drifts. The EVENT_DELETE_ALL_WORD handler calls mCheckedList.remove(bean), which relies on data-class equality over day, isExp and childWordList contents. It only drops a checked entry identical to the whole day's entry, so a partial selection for that day stays behind and is still counted. The reload path also clears mDataList and mCheckedList and rebuilds them through retrofitDBListToUIList inside the Dispatchers.IO block, while the adapter and checkSelectedData read them on the main thread.

I will store a copy when checking a day, with its own copy of childWordList via toMutableList, keeping the null case null. Deletion will match on day through removeAll rather than equality, so every checked entry for that day goes, whether full or partial. Matching on day is less fragile than equality, since the aliasing fix means entries can legitimately differ in contents. The doc comment on the bean should stop claiming the deletion relies on equality. For reload, only queryAll stays on IO, and clearing and rebuilding move into the main-thread block before checkSelectedData. Tests should cover deleting a day with partial and full selections, checking that later changes to the day's word list in mDataList leave the checked entry unchanged, and checking the selected count after a reload.